A native radio streamer misbehaves when it is reused or driven from more than one thread. A second track on the same streamer does not start at its own offset: emitters keep the old track's queued audio and chunk positions. Stopping while the worker is still filling emitters can leave an OpenAL source behind. Moving a spatial stream while it plays can queue a chunk twice or skip one. Resuming a paused track also compares against the start offset, not the current position. Each track should play cleanly and in order, and stopping should free every source.

In `playTrack`, the clock and history state (`totalDecodedBytes`, `nextDecodedChunkIndex`, `currentPlaybackChunkIndex`, `chunkHistory`) is reset first and `pipeline.stop()` runs afterwards. The comment says the reset happens before the stop so the new track never reads the old one's chunks. But in that order the old worker can still decode into the fresh state. The emitters are a second problem: each `OpenALAudioSource` keeps the old track's buffers queued, keeps `audioStarted` set, and keeps `nextChunkToQueue` pointing somewhere in the old history. Against the new, empty history that index is wrong, so the next track does not start from its first chunk. The standby check has a bug of its own. It compares `currentOffsetMs`, the offset the track was started at, with the requested offset. After the track has played for a while, that says nothing about where playback really is, so I will use `getCurrentOffsetMs()` instead.

For a track switch, I will stop the pipeline first and then reset the counters. Under the streamer's lock, I will walk every emitter plus `defaultEmitter`. For each one I stop both sources where they exist, call `recycleBuffers()`, rewind, clear `audioStarted`, and set `nextChunkToQueue` to 0. Once a source is stopped, every queued buffer counts as processed, so recycling takes them all off. That is the same path a looping track already uses, so I do not need a separate teardown. I copy the emitters into a list so the default emitter can be added without changing the map. Sources whose id is -1 are skipped.

`stop()` frees the sources without holding the lock the worker holds while it pumps. If the worker is part-way through the emitters when `stop()` deletes their sources, it goes on to the next emitter and can call `init()` again, which creates a new source that nobody owns. I will move the cleanup and `emitters.clear()` inside `synchronized (this)`. I will leave `pipeline.stop()` outside the lock, because it probably waits for the worker, and the worker may be waiting for this lock, so holding it there could deadlock. The game thread also pumps: `updatePosition` pumps the default emitter when no positional emitters exist. Because it runs without the lock, it races the worker over `nextChunkToQueue`, which causes the duplicated or skipped chunks. Making `updatePosition` synchronized serializes the two.

Two smaller changes go with this. `init` and `ensureRightSourceCreated` in the source class should call `alGetError()` before `alGenSources()`, so an error left over from an earlier call is not mistaken for a failed allocation. The streamer also registers itself in `ACTIVE_STREAMERS` when it starts and removes itself when it stops. How that set is used elsewhere still needs a look.

The tests should cover each fix. First, a second track on the same streamer, started at 600 ms, should take real time to play and end just past 1000 ms, rather than ending immediately. Second, with two emitters, the first of which has a filter that is slow once, calling `stop()` while the worker is inside that filter should leave the OpenAL source count where it began. Third, a spatial stream that is moved continuously should deliver every frame exactly once and in order; a counting sample pattern checks this directly. The source-gain helper these tests need belongs in `TestGame`, so several test classes can share it.